Several fragments in newer feature areas cannot receive their dependencies from the shared fragment component. Affected screens include marketing QR, scan QR, claim code search, my applications, my store and market share, the SA call list, dashboard, leads, lead update and profile, monthly target setting, document signing, and the marketing and real FendaZo plan screens. The fragment component needs to support injecting all of them, the way it already does for the existing app, form, chat and security fragments, so that these screens can be opened without missing dependencies.

The abstract TallanoFragmentBase already collects fragment injection entry points by implementing one injector interface per fragment, for example SortSheetInjector, FormListFragmentInjector and MessageDialogInjector, next to a dagger.hilt.android.components type. The new fragments each come with a small interface that declares a single inject method taking the concrete fragment. Until TallanoFragmentBase implements those interfaces, the component exposes no way to inject them, so their injected fields stay unset. The fix is to add the fifteen new interfaces to the implements list, with fully qualified names to match the entries already there.

I am keeping the per-fragment interface pattern and not adding inject methods directly on the base class. Every existing entry works that way, and it lets each feature package own its own entry point. A few interface names do not match the fragment they inject: CallListFragmentInjector takes CallAssignmentFragment, LeadsFragmentInjector takes SalesLeadsFragment, MstFragmentInjector takes MonthlyTargetSettingFragment, and the two FendaZo injectors take MarketingVasPlanFragment and RealVasPlanFragment. The reason for these mismatches is unclear, and I am leaving them as they are. What matters is that the method names in the interfaces stay distinct from each other and from the existing ones. Two methods with the same name and the same parameter type would collapse into one, and that may not be what I want.

Whatever class concretely implements this component has to provide all fifteen new methods. The build should catch any that are missing, but it is still worth a look. Each fragment also probably still needs to be marked for injection on its own side. For tests, I want to check that each new fragment can be attached in a test host and that its injected fields are non-null afterwards. I should pay particular attention to the fragments whose interface names differ from their class names.